In a media section row, the list items keep showing an old title or search scope after either value changes. This happens because the item content is reused until the list or body content changes. Items should always reflect the current title and search scope.

Right now the remembered item lambda in this MediaComponents composable is rebuilt only when the $dirty bits report that list (mask 0x70 equal to 32) or body2Content (mask 0x1c00 equal to 2048) changed. A new TmdbSectionRow, which also captures title and searchScope, is built only then. If only title or searchScope changes, the cached itemContent from composer.rememberedValue() is reused. It still holds the stale values, so the rows render outdated text or search against the wrong scope.

The simplest fix is to add composer.changed(title) and composer.changed(searchScope) to the invalid check. I could try to locate dirty bits for those parameters, but I'm not sure which masks they map to in $dirty, if any. Asking the composer directly avoids guessing, and it fits how remembered values are keyed anyway. I combine them with non-short-circuit | so that every changed() call always runs and the slot table stays in step. I also update the comment to describe the new trigger. A test should recompose with only title changed, and then with only searchScope changed, and check that the items show the new values.